The recharge screen tests seed the billing test store by hand with a "coin_100" and a "coin_550" product. Those prices have drifted from the backend's real coin ladder, so the tests no longer match what users are offered. The store in tests should carry the backend's real catalogue, and the Google Pay recharge screen should show it, for example 1200 coins for $9.99.

Today `setUp` resets `BillingTestStore` and then calls `putProduct` for "coin_100" at 990000 and "coin_550" at 4990000, commented as the store's prices for the backend's Google products. That copy is kept by hand in the test, so nothing ties it to the backend's actual ladder. A test can pass against products the backend never sells. I am dropping the hand seeding and letting the test store's catalogue come from the backend's ladder, probably at reset or on first query. Putting that logic inside this test class would just be another copy that can drift too.

Other code has to change with it. The store or its fake backend needs to publish the ladder, and I still need to check whether other tests rely on seeding through `putProduct`. The test for a user who does not pay should also confirm that the screen shows the Google Pay option and the backend tier text "1200" and "$9.99". That ties the displayed price to the backend's data rather than to fixture values.